The post detail screen's error message reads its `error` colour by casting the consumed colour local to the old `m0.Colors` type. The theme now provides a Material 3 color scheme, so that cast no longer fits. The error text should keep taking its colour from the current theme.

In `PostDetailBody`, when loading fails, the text falls back to "加载失败" if the message is null. It is drawn with 24dp padding and `TextAlign(3)`. Its colour comes from `composer.consume(m0.Locals.contentColorLocal)`, which is cast to `m0.Colors` and then reads `.error`. Other screens are moving their colour casts to `androidx.compose.material3.ColorScheme`: `NumberText`, `BalanceCard`, `SearchActionLambdas` and the top bar content all do this. So the value behind the local is probably a `ColorScheme` now, and the old cast would fail at runtime or no longer compile.

The smallest fix is to keep consuming the same local and change only the cast to `ColorScheme`, reading `.error` from it. I am not swapping in a different local or hardcoding a colour, because that would drift from the theme. It is worth checking that `ColorScheme` exposes `error` under that name. A test should render the failure state and check that the message appears in the scheme's error colour, both with and without a provided message.